When the user declines to continue a leftover open order at startup, the saved order is meant to be wiped. Today, numeric and boolean fields such as uketori_id and isExpressPossible can carry over into the next order. Every field type should reset, so a new order starts clean.

The clear routine in BaseObject decides how to reset each field by calling field.getType().newInstance() and checking what kind of object it gets back. That works for String, but not for primitive types like int or boolean, and not for wrapper types like Integer or Boolean, because none of them can be created that way. For those fields the clear probably fails before any reset runs, so the value stays. I will compare the declared type directly, covering both the primitive and the wrapper form, and set each value with field.set using a boxed zero or false of the right kind (0L, 0f, 0d). That also works for wrapper fields, where the old setInt-style calls would not.

The Bitmap branch further down still needs an object to check. I will pass it the field's current value from field.get(this). A null bitmap then simply fails to match, and there is nothing to recycle in that case anyway. I should check the remaining branches to make sure they do not depend on the old freshly created instance. The test should set an order with an int and a boolean field, decline the confirmation dialog, and assert that uketori_id reads 0 and isExpressPossible reads false.